Four bridge test classes (withdraw, customer, VIP member, growth) each keep their own copy of a helper that finds the ReactRootView inside the game's frame layout. The tests should share a single lookup so they stay consistent and there is less duplicated code to maintain.

In this test class, rootIn loops over the direct children of game.mFrameLayout and returns the first one that is a ReactRootView. If there is none, it returns null. The same loop appears in the customer, VIP member and growth bridge tests. AppStart already has a generic find(View, Class<T>). It returns the view itself if it matches the type, and I expect it searches descendants too, though that needs a check. The simplest fix is to make that method public and call AppStart.find(game.mFrameLayout, ReactRootView.class) wherever rootIn was used, instead of writing another shared test utility.

One behavioural difference needs care. rootIn only looked one level down, and find may search deeper. Some tests assert null after the preview moves into the page activity, or after teardown. If the root view ended up nested somewhere else under mFrameLayout, those tests could now get a different answer. It is probably fine because the preview is added directly. The existing assertions on JS module name, visibility and preview-versus-rebuilt identity stay the same and should keep passing. Once this file no longer calls rootIn, the helper can be removed here.